The alerts manager no longer builds: it reads and writes the badge count cache through a `default` property that the cache no longer offers in that form. Callers need to use the cache's current accessor API so the build works again, with badge counting behaving as before.

Right now `AlertsManagerImpl` uses the cache's `default` property in four places. `updateBadgeCount` seeds `BadgeCount(0)` when `hasBadgeCount()` is false, reads the stored count (falling back to 0 on null), and writes back the incremented value. `registerBadgeCount` stores the given count. The cache now probably exposes explicit `getDefault()`/`setDefault()` functions instead of a property, so property syntax no longer resolves. I could add a `default` property back onto the cache. Other callers, such as the widget provider and the details presenter, are moving to `getDefault()`, though, so I switch this file to the function calls as well and keep one consistent API.

The logic itself stays the same. The zero seed, the null-to-0 fallback, re-enabling `updateBadgeFromNotifications`, and emitting on `badgeCountSubject` are all untouched. The Koin module still passes `badgeCache =` while the constructor parameter is `badgeCounterCache`, so that named argument has to change too. A test should pin two things: the first `updateBadgeCount` on an empty cache stores 1, and `registerBadgeCount` both stores the value and emits it.